BitMapCreator's picture loader hands back the bitmap Glide fetched, but never releases the load request. Requests pile up, and the returned bitmap stays tied to Glide's pooled resource, so it can be recycled or reused while still in use. Each loaded picture should be an independent bitmap, with no leftover Glide request.

Right now picture(url, size) calls Glide.with(context).asBitmap().load(url).submit(size, size).get() and returns the result directly. The target from submit is never cleared, so Glide keeps the resource held and the request alive. The bitmap we return is Glide's own, possibly from its bitmap pool, so clearing the target would let Glide recycle it under us. Leaving the target uncleared leaks it instead. Both are bad.

So I keep the FutureTarget in a local declared before the try. After get(), I return a copy made with Bitmap.Config.ARGB_8888, immutable, and clear the target in a finally block through Glide.with(context).clear. The copy belongs only to the caller, so releasing Glide's resource is harmless. The null check on the future covers a failure inside submit itself. Exceptions still return null. The extra copy costs memory, which I accept to get the ownership right.